The app reaches its event bus in several different ways. Callers use BusProvider.getBus(), BusProvider.getInstance(), or EventBus.getInstance(), and there is also a second BusProvider in an event package. Publishers and subscribers should all go through one single entry point, so that events such as sign-on and app exit are sure to reach every registered screen.

In this activity the double-back exit path posts AppExitEvent through BusProvider.getBus() before calling finish(). The login success callback posts UserSignonEvent the same way after SyncService.start. Other classes post and register through BusProvider.getInstance() or EventBus.getInstance(), and one fragment imports a BusProvider from com.calneren.niceapp.event. With more than one bus class, a subscriber that registered on one instance probably misses events posted to another. Even if they share a bus, the scattered accessors make that hard to confirm.

I'm moving every caller to EventBus.getBus() from com.calneren.niceapp.bus rather than keeping BusProvider. Many other classes already use the EventBus name, so this touches the fewest concepts. Here only the import and the two post calls change. The order stays the same: the exit event is still posted before finish(). The old classes should be deleted or checked for leftover references. A test should register a subscriber and confirm it receives the UserSignonEvent and AppExitEvent posted from this activity.